In SplayTree's right rotation, the local holding the left child's right subtree is named `siblingsLeft`. That name says the opposite of what it holds, which makes the rotation hard to follow and easy to break. The variable should be renamed so readers can check the pointer updates against the name. Behaviour must not change.

In the rotation that makes a node's left child (`sibling`) take the node's place, I save `sibling.getRight()` before rewiring. Once `sibling.setRight(pivot)` runs, that subtree becomes `pivot`'s left child, and its parent pointer moves to `pivot`. The logic is right, but the variable is called `siblingsLeft` when it holds the sibling's right child. Anyone comparing this against the usual rotation diagram, or against a mirrored left rotation, would think the wrong subtree is being moved.

I'll rename it to `siblingsRight` everywhere it appears: the declaration, the `setLeft` call, the null guard and the `setParent` call. The null check stays, so an absent subtree is still skipped. This is only a rename, so existing rotation and splay tests should pass unchanged. A useful test would still pin down that after a right rotation, the former left child's right subtree is the pivot's left child with its parent set to the pivot. The mirror rotation probably deserves a look for the same naming slip.